The activity injectors are written against home-grown context-listener interfaces in a bare `contextaware` package instead of the AndroidX Activity library's real listener. Activities cannot register them as context-available callbacks, so injection never runs when the context becomes available. They should plug into AndroidX directly.

Right now ActivityInjector implements a ContextAvailableListener taken from a loose `contextaware` package. Another injector, itself confusingly named ContextAvailableListener, implements a ContextListener from the same package, with its callback named `inject(Context)`. Neither type is the interface that `ComponentActivity.addOnContextAvailableListener` accepts. So these injectors probably can't be handed to the activity's context-aware machinery, and the "inject once, when the context becomes available" contract isn't actually wired to the framework.

The fix is to implement `androidx.activity.contextaware.OnContextAvailableListener` in both injectors. Its single method is `onContextAvailable(Context)`, so the renamed callback in the other injector has to match. I'd rather do this than keep the local interfaces and bridge them, because adapters just add a layer that mirrors AndroidX. ActivityInjector's method name still needs checking. Afterwards, the local `contextaware` types and any callers of `inject` probably need removing or updating. A test should register each injector on an activity and confirm that injection runs exactly once, even if the callback fires twice. The existing flag is supposed to guarantee that.